On the choose-location screen, the accounts and selected-businesses part of the UI state only refreshes once both the accounts stream and the selected-businesses stream have produced a new value. If only the selection changes, or only the accounts, the screen keeps showing stale data. Either stream changing on its own should update the screen right away.

In `ChooseLocationViewModel`, `uiState` combines four sub-flows. One of them is `observeAccounts()` zipped with `observeSelectedBusinesses()`. Zip pairs emissions one-to-one. After the first pair, a new selected-businesses value waits until accounts emit again, and the reverse holds too. It also drops nothing: if one side emits three times and the other once, the extra values queue up, so the pair the screen sees can lag behind. The doc comment even says so. That is the cause of the stale slot. The other groups in `uiState` already use `combine`, which re-emits with the latest value of each side whenever either emits.

So I switch that pair to `combine(..., ::Pair)` to match, rewrite the comment to say the slot changes when either side emits, and drop the now-unused `zip` import. Combine still waits for both sides to emit once before producing anything, so the first-emission behaviour does not change. A test should emit accounts once, then emit selected businesses twice, and check that `uiState` reflects each selection without a new accounts emission.